The view binding classes, including RemarkItemBinding, implement an interface called a_2 and look up child views through b_2.a. Neither name says what it does, so the classes are hard to read and do not match standard AndroidX view binding. They should use the standard ViewBinding contract and the standard child lookup, and behave the same as now.

Right now RemarkItemBinding implements a_2 and bind() finds closeLayout, tvRemark and the uncast divider (id view) through b_2.a(rootView, id). Each lookup first sets id, so a null result breaks out of missingId with id naming the missing view. From how it is used here, b_2.a probably does the same job as ViewBindings.findChildViewById. I still need to check that before swapping them, because the null-means-missing contract has to hold. Likewise a_2 probably declares only getRoot. I will replace the imports and the implements clause and leave the lookup order, the casts and the break logic as they are.

The same swap has to happen in the other binding classes: WebViewBinding, WatermarkNameDialogBinding, LocalAlbumItemBinding, and TextColorDetailDialog, which I am also renaming to DialogTextColorDetailBinding. Any callers of the old name need updating. The project must have the androidx.viewbinding dependency. A test should bind a layout that lacks each id in turn and check that the failure names that id. It should also bind a full layout and check that the divider binds whatever its view type.